The app's ViewModels, AthkarViewModel among them, have @Inject constructors, but Hilt does not recognize them as ViewModels. So fragments and activities can't obtain them through the standard Hilt ViewModel factory. Every ViewModel in the app should be injectable that way, with its repository dependencies supplied automatically.

AthkarViewModel already takes an AthkarRepository through an @Inject constructor and extends ViewModel. It uses viewModelScope with Dispatchers to fill the _duaGroup LiveData. What it lacks is the marker Hilt uses to generate a ViewModel factory binding. Without that marker, a Hilt-aware activity or fragment asking for it through the default factory probably fails at runtime. Whatever hand-written factory or map binding serves it today still needs a look. The same gap exists in the other ViewModels, including DrawOverAppsViewModel, LanguageViewModel, AudioViewModel, QiblaViewModel and CategoryViewModel, so I am fixing them all together.

Annotating each class with @HiltViewModel is the smallest fix. It keeps the existing constructors and repository injection as they are, and it avoids maintaining a custom ViewModelProvider.Factory or a multibinding map.

Other things still need checking. The hosting activities and fragments probably need @AndroidEntryPoint. Any leftover manual factory or ViewModel map module should be removed to avoid duplicate bindings. Each repository, and the Player and DuaDao dependencies, needs a binding in a suitable component.

A test should pin down that a Hilt-injected fragment resolves AthkarViewModel, and that the ViewModel gets its repository and loads duaGroup.